The Fenralia pool provider stores the wrong value in a stats field. It sums every worker's last-share timestamp, and a sum of timestamps means nothing. The stored value should be the pool's total share count across all workers, so the stats show real data.

Right now the provider folds over response.Workers and adds up each worker's TimeLastShare, starting from 0.0. It converts the result to Long, or uses StatsDb.Companion.noDataLong when the worker list is missing. That value goes into the stats constructor in the slot just before lastShare, under the name lastUpdated. Adding timestamps from several workers gives a number that is neither a time nor a count. The slot should hold a share total, and each worker already reports TotalShares. So the fix is to fold over TotalShares instead, keep the same null handling (a missing per-worker value counts as 0.0), and rename the local to totalShares so the name matches its meaning. I keep the fold rather than taking a max or some other aggregate, because a sum is exactly right for a total.

The edge cases stay as they are. A missing worker list still gives noDataLong. An empty list still gives 0, as the existing comment says. Nothing else in the call needs to change. I should probably still check that this constructor argument really is the share-count field in the stats type. A test should pin down that two workers with known TotalShares produce their sum, that null TotalShares counts as zero, and that a null Workers list produces noDataLong.